On the sort settings screen for adding tasks, each option row has an icon, and tapping that icon does not pick the option. Only a tap on the rest of the row changes the checkmark and records the choice. This looks broken, because the icon is the most obvious thing to tap. A tap on a row's icon should act exactly like a tap on that row: the same checkmark, the same logged event, and the same confirmation dialog where the row shows one. The other settings screens should behave the same way.

The onClick switch has one case per row, tableRow1 through tableRow5. Each case sets all five check images so that only its own row looks selected, and then logs through data.logSelectContent (for example "TaskAddSort_Up" for row 1 and "TaskAddSort_Down" for row 2). The row 5 case also builds and shows alertDlg. Nothing in the switch handles the icon views, so a tap that the icon receives falls through with no effect. The icons are imageView3, imageView5, imageView7, imageView9 and imageView11, for rows 1 to 5 in order.

The simplest fix is to give each icon the same body as its row by stacking its id as an extra case label above the row's case. Another option, used elsewhere for labels, is a separate case that calls performClick on the row. That adds an indirection and another trip through the listener for no benefit, so shared labels are the better choice here. The switch lists row 5 before row 4, so imageView11 must go with tableRow5 and imageView9 with tableRow4, not by position in the switch. I still need to check that the activity registers itself as the click listener on these five icons, in onCreate or in the layout. Otherwise the new labels never run.

A test should tap each icon and confirm three things. The same single checkmark appears as for a tap on the row. The same logSelectContent event is recorded. The imageView11 icon shows the same dialog as row 5. The other config screens get the same treatment.